The room fragment still imports the old image loader and helper classes from packages that are being phased out. These are GlideUtil, the LiveDataBus from the chatroom package, and the UserIdCodec from the common package. Other screens are moving to the app-level equivalents, so leaving this fragment on the old imports keeps it tied to code we want to retire, and it risks breaking the build once those classes go. The fragment should use the same app-level image loading, event bus and user-ID utilities as the rest of the app. Week-star and banner images must keep displaying exactly as they do now.

Today BaseRoomFragment takes LiveDataBus from chatroom, GlideUtil from app.common and UserIdCodec from common. Three places load images through GlideUtil.getInstance().loadSimple. The first is the week-star icon iv_weekStar when the response has at least one entry. The other two are the top and bottom SamllBannerAdapter bindings. Sibling screens are being moved onto app.chatroom2.LiveDataBus, app.common.ImageLoader and app.common.UserIdCodec. If this fragment stays behind, the project depends on two copies of the same helpers, and deleting the old ones later would fail to compile here.

The narrowest fix is to switch the imports and rename the three loader call sites to ImageLoader.getInstance().loadSimple with the same arguments. I don't want to add a wrapper or keep GlideUtil alive as an alias. That would just preserve the dependency we're trying to drop. The other files use this same direct replacement, so consistency favours it. For LiveDataBus and UserIdCodec only the package changes. I'm assuming the new classes keep the same method names and signatures this fragment calls. That still needs a look: every LiveDataBus and UserIdCodec use in the fragment must resolve against the new classes, not just compile by accident through overloads.

Edge cases are mostly about behaviour parity. loadSimple on the new loader should handle a null or empty image URL the way the old one did. Otherwise banners with missing images could start crashing or showing something different. Event keys posted through the new LiveDataBus must match what subscribers elsewhere observe. If one side still uses the old bus, messages would silently stop arriving. A reasonable check is an instrumentation or UI test that binds a banner item and confirms the image view gets a request. A second test should post a room event and assert the fragment's observer receives it.